The factorial helper in the table screen has Java naming that doesn't fit the code around it. The method is capitalized as `CalculateFactorial` and takes an upper-case parameter `N`, and the caller copies the sum into a throwaway local first. Bring this in line with normal Java naming as part of the wider tidy-up, and leave the displayed factorial values exactly as they are.

Right now the factorial branch of the row-filling code stores `baseNumber+rowNumber` in a local `number` and passes it to `CalculateFactorial(int N)`. That method starts a `BigInteger` at 1 and multiplies it by each `i` from 1 to `N`. The same sum also appears inline in the label text, so the local only makes the expression longer. My plan is to rename the method to lower camel case, `calculateFactorial`, and the parameter to `n`. I'll pass the sum directly, the same way the square-root branch already writes it inline.

This is a pure rename and the arithmetic does not change. The loop bound stays `i <= n`. An input of 0 or below still skips the loop and yields 1, and large inputs stay exact. The Javadoc mentions `N`, so it has to say `n` to keep matching. The method is private, which means no other caller can break, but I'll still search for any remaining `CalculateFactorial` reference. A quick check of the factorial rows, for example 5 showing 120 and 0 showing 1, is enough to confirm the output is unchanged.